The periodic notification tests behave inconsistently when the whole class runs: anything that depends on the subscription state can misbehave in later tests. Each test should see the subscription flag it sets, no matter which test runs first or in what order.

PeriodicNotificationTest uses Robolectric, which hands out a fresh Application from RuntimeEnvironment.getApplication() in each setUp. As I understand it, EasySubscription holds a weak reference to the first application it was initialized with and writes the subscription flag into that one. Once the first test is over, nothing holds that first application any more. It can be garbage-collected, and after that the flag lands nowhere useful, or the writes go to a context the current test never reads. Whether this happens depends on GC timing, which fits the flaky symptoms.

The smallest fix that stays inside the test is a static field that keeps the first application strongly referenced, set only when it is still null. This also leaves EasySubscription itself untouched. Re-initializing EasySubscription per test might be cleaner, but I would still need to check whether it allows that. A test should pin down that a subscription state set in a later test is honored.